The sales summary query still depends on the sales-specific web service class and on the old day, month and year field names of the sales date picker. The deposit report form uses the same kind of picker under different field names and talks to the same backend. I want the sales summary, sales list and operation lookups, and the deposit form, to share one web service client and one date picker component with consistent field names. Results should go through one common display entry point. Behaviour must not change: same query, same stored filters, same error dialog.

Right now doInBackground in SalesSummaryQueryTask creates a VentasWebService instance that is never used. It reads the user, account and client from the AUTHENTICATION_FILE_NAME preferences and builds a Calendar from the text of fechaPicker.yearEdit, monthEdit and dayEdit, making the month zero-based. It commits the Consulta_Ventas_Estado, Producto and Fecha keys before the request goes out, then stores the result of the static VentasWebService.consultarResumen in fragment.unusedResult. onPostExecute dismisses the progress dialog and either calls fragment.mostrarListaOperacion or shows the "error de comunicación" alert.

The sales query tasks and the deposit form each reach the backend and the date picker in their own way, so the two sets of names drift apart. I'm moving the backend calls onto SstWebServiceClient and the picker fields onto yearDisplay, monthDisplay and dayDisplay, so both forms read dates the same way. I could keep an instance call for showing results, but the sibling tasks all switch to the static ConsultaVentasFragment.mostrarResultados(fragment, result), and this task should match them. That way every query task reaches the display logic through one entry point. The consultarResumen arguments stay exactly as they are.

Behaviour should not move. Non-numeric text in the date fields still throws NumberFormatException. Calendar's leniency still rolls an out-of-range day into the next month. The preferences are still committed before the call, so the filters persist even when the request fails. The null check on unusedResult still chooses between the list and the error dialog. The unused client instance at the top of doInBackground stays as it is; this change is only a rename there.

This only compiles if the other code changes with it. SalesQueryTask and OperationQueryTask switch to the new client and display call. SearchClickListener's empty-field checks and ResetFieldsClickListener's reset to today's date use the new picker field names. SubmitDepositTask reads the same display fields from its own picker, and its constructor loses the private modifier. The fragment class itself also needs a look to confirm the static display method and the renamed picker fields exist. A test should check four things: a picker set to a given day, month and year gives the matching yyyy-MM-dd string both in Consulta_Ventas_Fecha and in the consultarResumen call, the status and product filters are passed through unchanged, a null result brings up the error dialog, and a non-null result reaches the display method.